Code that uses the follow-item binding refers to its views by names it does not expose: connectButton, tvOperationBtn, userImage, handleText and rootLayout. That code cannot compile. The binding should offer these names for the same views, and its existing field names must keep working.

The FollowItemBinding2 constructor stores followButton, rvItemRoot, tvTitle, tvUserHandle and userImg as final @NonNull fields after calling super. Some code probably asks for the same views by different names. Renaming the fields would break everything that uses the current names. So I will add five extra final fields that point to the same view objects, assigned once in the constructor after super. The same kind of aliasing is needed in several other binding classes at the same time.

The risky part is mapping same-typed views. tvTitle and tvUserHandle are both ZeroTextViewBold, so a swap would compile and still bind the wrong view. tvOperationBtn must come from tvTitle, and handleText from tvUserHandle. The other aliases are connectButton from followButton, userImage from userImg, and rootLayout from rvItemRoot. A test should check that each alias is the same instance as its original field, especially the two text views.